Several Robolectric payload tests each hand-write the same sequence: put the payload in a Bundle, write it to a Parcel, and read it back. We want one shared way to round-trip a navigation payload through a Bundle. Then each test states only what it checks, and a fix to the round-trip lands everywhere at once.

In PolicyDetailPayloadTest the round-trip is inline. It builds a Bundle, puts the payload under sent.payloadKey, writes the Bundle to a Parcel with Parcel.obtain, resets the data position to 0 and recreates it with Bundle.CREATOR. It then sets the classloader and reads the value back with getParcelable under "POLICY_DETAIL_PAYLOAD_KEY". SosContainerPayloadTest does the same. ChangeOwnershipPayloadTest already wraps it in a private generic roundTrip. That private helper is the obvious shape, but leaving it private means every test keeps its own copy, so I'm moving it into app.navigation4 as a top-level generic function.

Each test then only needs to import the shared function, and the android.os imports can go. One difference is that the helper puts and reads under the same key. The policy test used to write under payloadKey and read under the literal, so it still asserts that payloadKey equals "POLICY_DETAIL_PAYLOAD_KEY". That assertion should stay, along with the equality checks on the policy.